The main screen does not behave correctly around location and storage. The permission prompt appears only when location and storage are all missing, so a user who granted just one of them is never asked for the rest. Worse, the location-settings check runs only once. If GPS was off at start-up and the user turns it on later, pressing Continue keeps saying "Please enable gps setting" and the app never moves on. Continue should re-check the settings and proceed once GPS is on. The location client should also be released when the screen goes away.

Right now, `api()` builds the `GoogleApiClient` and connects it when `googleApiClient` is null. Inside that same branch it builds the high-accuracy `LocationRequest` and the `LocationSettingsRequest`, then starts `checkLocationSettings` with a callback. On SUCCESS the callback sets `gpsactive` to "yes". On RESOLUTION_REQUIRED it starts the resolution dialog with request code 100. The comment says it outright: later calls, such as the one from `backactivity`, do nothing while the client exists. So if GPS is off at launch and the user switches it on through the system settings rather than the dialog, nothing ever sets `gpsactive` again. Continue then falls into the toast branch forever.

The fix is to separate creating the client from checking the settings. The client stays a one-time object guarded by the null check. The request building and the `checkLocationSettings` call move out of the branch, so every call to `api()` checks again. I could instead rebuild the client each time or drop the null guard. That would leak connections and has no benefit, because the same client can serve many checks. The first call still issues the check right after `connect()` without waiting for the connection, as it does today, so I am not changing that ordering. I will reword the comment to describe the new behaviour.

A repeated check has side effects. If the settings are still unsatisfied, every Continue press can show the resolution dialog again, because `setAlwaysShow(true)` stays. That seems right: the user asked to go on and GPS is still off. The callback sets `gpsactive` to "yes" only on SUCCESS and never back. A later check that fails leaves an earlier "yes" in place. That matches today's behaviour, so I leave it alone.

The permission check in the API 23 branch joins its three `checkSelfPermission` tests with &&. It therefore requests only when coarse location, fine location and storage are all denied. It should request when any of them is missing, so the conditions become ||. The request itself already lists all three permissions. Next, I add an `onDestroy` that disconnects `googleApiClient` before calling super. This assumes `api()` has run by then, probably from start-up. I need to check that no path can destroy the activity with the client still null.

Other code has to move with this. The shared test setup grants only the two location permissions. With ||, every launch would then raise a permission request for storage. The setup needs to grant WRITE_EXTERNAL_STORAGE as well. The first-launch test then has to deny all three permissions so it still sees the request. Report tests that relied on storage being missing at start-up have to deny it explicitly. They also need to account for what happens now that storage is granted earlier, so those tests need a look.

A test should pin down the recovery path. It launches with GPS off, clears the started activities, turns GPS on, and presses Continue. It then expects the "Please enable gps setting" toast, because that press is the one that starts the new check. After the main looper idles, a second press should reach `NextActivity`. The existing resolution test should also press Continue after the RESULT_OK result and land on `NextActivity`. Another test should confirm that a launch with only some permissions granted still asks for the missing ones.